After a data download, opening "Info o adrese" from an order's menu fails. The download closes the address table, and the order menu opens the address form without reopening it. The address info should show correctly there regardless of whether a download happened first.

The user reaches AdresaForm from the order menu: Objednávky, pick an order, Práce s objednávkou, Info o adrese. AdresaForm reads dataModul.DbAdresy directly and assumes the table is open. A download closes the tables, and this path probably never reopens the address table. The enumeration then comes back null, and re.hasNextElement() and re.destroy() fail. I could have every caller open the table first, but the form is the one place that needs it. So I make AdresaForm call dataModul.openDB("DbAdresy") itself. I also guard both uses of re against null, so a missing enumeration leaves the form with its commands and error text instead of crashing.

The test in CustomersTest reproduces the path exactly. It opens a new order for Třebíč, confirms the header and runs data() to download. Then it goes through the order list to the order with IČO 11111111 and opens Info o adrese. It asserts that the form text starts with "IČO: 11111111\nAdámek Karel\n".